After the player finishes a race, the place on the HUD keeps changing. Rivals that pass the player's stopped car after the finish line push the shown position down, even though the results table stays frozen as it was at the finish. The place shown after the finish should be the one the player had when crossing the line and should agree with the results. Otherwise a player who won sees themselves listed as second or worse.

In rank(), the cars are sorted by race distance, and each car's carAhead and carBehind are set on every call. The results rows for car id and metres driven are written only while phase is 0. The player's place, selected, is taken from whichever index holds car 0, and that assignment sits outside the phase check, so it is updated on every tick. Once the race is over the player stops while rivals keep driving. A rival that overtakes the stopped car moves car 0 down the order, and selected changes with it. The results no longer change at that point, so the HUD and the results table disagree.

The fix is to move the selected assignment inside the existing phase == 0 block, next to the results writes. The place then freezes at the same moment the results do. I considered storing a separate finishing place when the player crosses the line. That would add a field with the same meaning as selected and the frozen results, so it adds nothing. Neighbour links stay live after the finish, which is fine because they do not feed the place. I will also extend the javadoc on rank() to say it keeps the player's place up to the end. Splitting the grouped field declarations one per line is tidy-up only.

The test should start a one-lap race with a rival and hold the rival frozen until the player completes the lap. It should check that selected is 0, then let the rival run past the stopped player. After that, selected and results[0][0] must still be 0. That needs the race helper to accept rival configs and to size the timing array to match.